Across the app's screens, API responses are judged successful by comparing status_code against a bare 200 literal, repeated in many places. The success code should be defined once in shared constants, so every screen agrees on it and a future change is made in one place.

In LoginActivityNew, the login callback treats a response as successful when response.body().status_code equals 200. The getUserMetaIds callback does the same before it clears SQLite data and reloads likes. The same literal appears in the gallery, videos, coming-soon, ledger, wallet and upcoming-event screens, so what "success" means is scattered. I want a single SUCCESS_STATUS_CODE in Appconstants with the value 200, and every check compared against it. A helper method on the response model is another option, but several of these classes use the public field status_code while ModelBeforeUpcoming calls getStatus_code(). A plain constant fits both forms without touching the models.

Behaviour has to stay identical. The constant must be an int equal to 200, and the null checks on body and data keep their current order. Files that don't yet import Appconstants need the import. Some already do, like ActivityGallery and FragmentVideos, and LoginActivityNew probably needs checking. A test should confirm that a 200 response still takes the success branch and that any other code still takes the failure path.